The FAQ home screen state types its category list and empty default with unclear short names (`b_2`, `h_2.q`) that say nothing about what they are. That makes the state hard to read and maintain. It should use the standard immutable-collections list type with an empty default, matching the other screen states.

Today `FAQHomeScreenState` declares `categories` as `b_2<FAQArticleCategoryModel>` and defaults it to `h_2.q`, with imports from `rq` and `sq`. From how `b_2` is used elsewhere, it is probably an immutable list, and `h_2.q` is probably its empty instance. Readers cannot tell that from the names. I am replacing these with kotlinx.collections.immutable's `ImmutableList` and `persistentListOf()`. I keep the immutable interface rather than switching to a plain `List`, because the field feeds Compose and a stable type avoids needless recomposition.

The same replacement is going through the payment cards, personal offers, bonuses and FAQ articles states, and the FAQ home screen content now takes `ImmutableList` too, so the types must line up across the state and the screen. Whatever builds `categories`, probably the view model, needs a look so that it produces an `ImmutableList`, for example through `toImmutableList()`. A test should pin down that the default state has an empty category list and that loading and error both start false.